The background service for automatic Dropbox backups has three problems. The repeating backup alarm's first trigger is set as an absolute elapsed-since-boot time equal to the interval, so on a device that has been up longer than that, the first backup fires right away instead of one interval from now. Each new start of the service registers another login broadcast receiver without dropping the earlier one. Loading the remote file list records paths by indexing back into the shared list, which can pick up the wrong entry. All three should behave correctly.

In the alarm setup I compute `i` as the configured number of days converted to milliseconds. I then pass `i` both as the trigger time and as the interval to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`. That clock counts from boot, so `i` is an absolute moment. If the device has been up longer than three or seven days, that moment is already past and the alarm fires at once. The trigger should be `SystemClock.elapsedRealtime() + i`, and the interval stays `i`. The comment next to the call should then say that the first firing is one interval after now. A test should check that `getTriggerAtMs()` equals the current elapsed realtime plus seven days for that setting, alongside the existing type and interval checks.

On start, `brdCast` is replaced with a new `LoginBroadCast` and registered for the "LoginBroadCast" action, but the old instance is never unregistered. Repeated starts therefore leave stale receivers behind. Before creating the new one I unregister the old one when `brdCast` is non-null, so only the new receiver stays registered. I should also check whether `onDestroy` unregisters it, so that it is not unregistered twice.

In `LoadFilesTask`, `dir` gets `files.get(count).path`. Because `files` is reset on start, `count` and the list position can drift apart. I'll use `entry.path` directly, since that is the entry just added.